The family-rules status composables draw their title, description, time-left value, caption and icon by calling UI library entry points whose names say nothing about what they do. A text element is drawn through a call named like an outline-provider setter, an icon through one named like a date formatter, and centered alignment comes from a call named like a compatibility flag. This is hard to read and easy to break when the library changes. The wanted outcome is call sites that read as what they are, matching how other screens are being cleaned up, with no visible change to layout, styling or test tags.

In this status composable, each text is drawn by calling `TextKt.setBoundsViewOutlineProvider` with the long positional argument list of the text composable. The title fills the width, carries the `main_familyrules_status_title` tag, is centered, and uses the emphasized title style with flags 48, 0 and mask 65020. The description is similar, but it adds the secondary text colour and the body style, with mask 65016. The time-left value passes only the tagged modifier and the style, with mask 65532. The caption is centered, is limited to `0.65F * size` so it stays inside the ring, and uses mask 65016. The icon goes through `IconKt.getAbbrMonthDayFormat`, with its content description and the primary icon tint. The centered alignment value comes from a no-argument `TextAlign.isCompatVectorFromResourcesEnabled()`, and it is then passed through a one-argument overload of the same name.

What rendering happens is correct. The problem is that none of these names tell a reader it is happening. Anyone checking why a caption is centered or why an icon is missing has to know, from memory, what these unclear names really do. The same calls are repeated across several screens, so a library update that shifts them would break every site at once.

The project already has `LibraryBridges`, which the code uses here for `dp` and elsewhere for `testTagSemantics`, `backgroundElement` and `paddingStartTopEndBottom`. I'll add or use `LibraryBridges.text`, `LibraryBridges.icon`, `LibraryBridges.textAlignCenter` and `LibraryBridges.textAlign` so that each call site reads as what it does. Another option is to swap names at each call site one by one, but that spreads the knowledge of which library call does what across every screen again. The bridge keeps it in one place. Other files get the same treatment, including the login screen's texts, the entry-details icons and width limits, and the dialog helper's alignment. I'll keep the approach consistent across them.

The main risk is changing behaviour while renaming. The bridge `text` has to take exactly the same positional parameters, in the same order, and forward the default mask untouched. If it does not, a set bit could silently drop the alignment or the colour. The values 65020, 65016 and 65532 and the flags 48 or 0 must reach the library exactly as they are today. `textAlign` must wrap the int from `textAlignCenter` into the same value the old overload produced, and `icon` must pass the `8, 0` flags through unchanged. I'll leave the now-unused `TextAlign.Companion` locals, the `SizeKt.initAutofill` width call and the local `TagSemantics` lambdas as they are, since none of them is part of this cleanup.

Beyond this file, the bridge methods need matching signatures, and each screen that draws text, icons or aligned text should switch over. That keeps one screen from still depending on the old names after the others have moved. Any remaining call sites still need a look.

A test should check that the title, description, time-left and time-description tags still exist on screen. It should also check that the centered texts are still centered, the description and caption still use the secondary colour, and the icon keeps its content description and primary tint. A screenshot comparison of the status card before and after would show most clearly that the rendered output has not changed.